WalletTestCase and DrawerTestCase each carry an identical frame-stepping wait helper, next to their frame pausing. The duplicated helper should live once in the shared test base, so every frame-pausing test class uses the same behaviour and any fix lands in one place.

Today AppTestCase only offers await. WalletTestCase and DrawerTestCase each pause the Choreographer in a @Before and each define their own settle. Both copies do the same thing: they poll a BooleanSupplier and, on each round, advance the main looper by 20 ms with idleFor, then park for about 10 ms. They fail with "condition not met in time" after 10 seconds. The copies are identical, so I'll move one into AppTestCase as a protected static method and delete both subclass versions, along with the imports they no longer need (fail, Duration, LockSupport, BooleanSupplier, and in the drawer class shadowOf and Looper).

The comment should say why this exists. Plain idle() doesn't work once frames run, because SpotsDialog.hide() leaves its spinner animating, so idle() never returns. The body and timeout stay unchanged, so existing tests should behave as before. The check is that the wallet and drawer suites still compile and pass.